The weather view does not stop listening for preference changes when it leaves the screen. Detached views can keep reacting to setting changes and stay in memory, and updates may also stop unpredictably. The view should listen only while it is attached to a window and resume when re-attached.

Right now `registerPreferenceListener` registers a fresh `WeatherPreferenceChangeListener(this)` each time. `onDetachedFromWindow` unregisters the `preferenceListener` field, which is a different object, so the unregister does nothing and the registered listener stays. Since SharedPreferences probably holds listeners weakly, the unreferenced instance could also be collected at any time, silently ending updates. `onDetachedFromWindow` also skips its super call. I will register the same `preferenceListener` field that gets unregistered. That keeps a strong reference alive and makes register and unregister pair up. I will register in `onAttachedToWindow` so the lifecycle is symmetric across detach and re-attach, and add the missing super call.

I still need to check where `registerPreferenceListener` is called today, probably during construction. Registering the same instance twice should be harmless, but the early call may be redundant. I also need to confirm `preferenceListener` is initialized before attach. A test should attach the view, detach it, change a preference and expect no refresh. It should then re-attach, change the preference again and expect a refresh.